The menu adapter's item list does not read as ordinary Android code. The Glide image request and the cart-conflict dialog go through short calls with unclear names (`j`, `d`, `c`) where the standard placeholder and positive/negative button calls belong. The animation helper is referred to by a name the shared utility class probably no longer uses. The same cleanup is needed in the other item adapters.

Each of these should use the standard, readable API, and what the user sees must not change. The cart and animation helpers also need to be reachable from tests in the same package.

Today this adapter binds each menu item row. When the item has an image, it builds a Glide request against the CDN path and applies `RequestOptions` with `j(R.drawable.img_add)`, which in context can only be the placeholder. Adding the first unit checks the saved restaurant. If a nonzero id differs from `restId`, it builds an `AlertDialog` whose buttons are wired through `d("Clear Cart", this::clearCartAndRefresh)` and `c("Cancel", MenuAdapter::dismissDialog)`. The add/increase/decrease animations pass a `ViewPropertyAnimator` through `MiscUtils.setDecelerateInterpolator(...)` before chaining `withEndAction` and `start`.

Those single-letter calls are unclear and do not name any standard Glide or AlertDialog method a reader would recognise, so the intent is hidden. Their positions make the meaning plain. The title is set first, then the message. The Clear Cart handler is the positive button and Cancel is the negative one. The drawable passed to `RequestOptions` is the loading placeholder. So I rename them to `placeholder`, `setPositiveButton` and `setNegativeButton`. The decelerate helper in `MiscUtils` is probably exposed as `getDecelerateAnimator` now, so every call site switches to that name. The sibling adapters (`EatlistChildAdapter`, `FoodAdapter`, `SearchProductAdapter`) get the same treatment, including `asDrawable`, `with/load/apply/into` and `cancelWorkById`. The whole set needs to land together, and `MiscUtils` still needs a look to confirm the new name and that it still returns the animator with the decelerate interpolator applied.

I also want the cart logic to be testable without going through click listeners and view binding. `addFirstItemToCart`, `increaseQuantity`, `decreaseQuantity`, `clearCartAndRefresh`, `animateQuantity`, `resetQuantityAnimation`, `showQuantityControls` and `showAddButton` move from private to package-private. `dismissDialog` becomes public, probably so other code can share it as a plain cancel handler. I am not adding a new interface or extracting a presenter. That would be a bigger restructuring, and it would touch the adapters the same way for little gain. Loosening visibility keeps the method references (`this::clearCartAndRefresh`, `MenuAdapter::dismissDialog`) working unchanged.

Behaviour has to stay identical, and a few edges matter. A saved restaurant id of 0 still counts as an empty cart. The qty text is set and the cart written immediately, while only the swap to the +/- controls waits for the 200 ms fade. `increaseQuantity` parses the displayed text as an integer, so a quick second tap during the animation reads the already-updated value. In `decreaseQuantity`, reaching zero fades both buttons and the quantity, then brings back the Add button. A lower nonzero quantity is still written through `addToCart`, followed by `SearchDishActivity.getInstance().update()`. `clearCartAndRefresh` still empties the cart and does not add the tapped item.

Renaming the dialog builder calls must not swap the buttons. If Clear Cart ended up as the negative action, a user dismissing the dialog would wipe their cart. I take the button roles from the handlers: `clearCartAndRefresh` is the positive action and `dismissDialog` is the negative one.

Tests should pin down the following:
- With a conflicting nonzero restaurant id, `addFirstItemToCart` shows a dialog whose positive button is "Clear Cart" and whose negative is "Cancel".
- Invoking `clearCartAndRefresh` deletes the cart data, clears the "instruction" preferences, zeroes both coupon values, resets the dialog flag and dismisses the dialog.
- `dismissDialog` only dismisses.
- `decreaseQuantity` from 1 ends with the Add button visible and the quantity controls gone.
- From a higher value, `decreaseQuantity` writes the decremented quantity through `addToCart`.
- `increaseQuantity` sets the qty text to one more than before.
- An item with an image requests its Glide load with `img_add` as the placeholder.